The community feed has no test, and it has two faults. When the banner data arrives, the banner keeps showing what it had before, so no course banner appears and tapping does nothing useful. After someone replies to a post and the app broadcasts the community-list update, the feed reloads whatever page it was on. If that page is past the first, it appends a duplicate page instead of refreshing the list, so the post's reply count in the feed does not follow. The feed should show the loaded banners, open the right course when one is tapped, and show fresh counts after a reply.

Today CommunityFragment's banner callback clears bannerList, adds the new data and calls bannerAdapter.notifyDataSetChanged(). The refresh-event handler for "event_update_community_list" just calls loadData() with whatever pageIndex holds. Its own comment says only page 1 replaces the list and any other page is appended. So after a reply from PostDetailActivity, a user who has scrolled into a later page gets that page appended again. Counts in the rows already on screen may not be updated at all.

For the banner, the adapter probably holds its own copy of the list it was built with. Mutating bannerList and notifying the adapter then changes nothing it draws. Handing the list to the banner through binding.banner.setDatas(bannerList) lets the banner take the new data and recompute its real count. I could instead rebuild the adapter or keep the adapter's internal list in sync by hand. setDatas is the banner library's own entry point and keeps the failure path as it is: on failure the callback is not reached, so the previous banners stay.

For the refresh, resetting pageIndex to 1 before loadData() means the reload replaces the list. That is what a count change on one post needs. Reloading only the current page would still leave the other pages stale and would still append. The cost is that the user loses the later pages they had scrolled to. That is acceptable for a feed refresh. Something that depends on pageIndex after the event, such as load-more state, probably still needs a look to be sure it copes with going back to 1.

The test belongs with the forum jobs as job 75, so the class comment should list the community feed among them. It logs in as 张同学 and hosts CommunityFragment.newInstance() in a bare activity, the way the other unhosted fragments are. It waits for banner.getRealCount() to reach 3, which pins the banner fix. It clicks the current page through the ViewPager2's inner RecyclerView and expects CourseDetailActivity with course_id 101.

Then it finds the row "执医备考三个月时间规划" and checks that it shows 王老师, #备考经验# and "1 回复 0 收藏". It opens the post, sends a reply through IME_ACTION_SEND on etInput, and waits for the feed row to read "2 回复 0 收藏". That pins the refresh fix. Finally tvAll should open AllPostActivity. The imports for CommunityFragment, CourseDetailActivity and Banner come with it.